Several names in the ICQ account code describe the wrong thing, which makes login roster handling hard to follow. A field called pendingId holds the privacy item's id. The "friend" list is really the invisible list. Status names are used for privacy modes. Rename these so each name says what it holds, with no change in behaviour.

During login, LoginTask walks the roster items. For an item of type 0x0004 it stores the item id in account.pendingId. That item is the privacy setting, not a pending entry. Afterwards it re-applies each buddy's visible, friend and ignored levels through the setXLevel/getXLevel pairs. The friend list is the one type 3 in ContactActionTask touches, alongside visible and ignored, and it acts as the invisible list. The names mislead anyone reading the roster sync, and this confusion runs through IcqAccount, Account and the UI code.

This is a pure rename: pendingId becomes privacyItemId, and getFriendLevel/setFriendLevel become getInvisibleLevel/setInvisibleLevel. The same field and methods have to be renamed in IcqAccount, and so does the other caller, ContactActionTask. Nothing else in this task should change: the 0x0004 case and the loop order stay as they are. A test should pin down that after a login the privacy item id is stored and each buddy's three levels come through unchanged.